Redundant casts on findViewById results are scattered across the onboarding and profile screens (InviteFriendsActivity and several sibling activities, custom views and an adapter). Lint flags them, and they add noise. Remove the casts so the code reads cleanly and the lint warnings go away. Screen behaviour must not change.

In InviteFriendsActivity's setup, the code casts findViewById(...) results to RecyclerView and AppCompatTextView. The casts are left over from before findViewById became generic. With the current generic signature, the return type is inferred from the assignment target, so each cast is redundant and only triggers the redundant-cast lint check. The fix is to drop the cast and rely on inference. I won't add a typed helper or introduce view binding. That would be a much larger change than a cleanup needs.

The declared variable types stay the same, so every later call such as title.setText and recyclerView.setLayoutManager keeps working. A mismatched layout type still fails at runtime, just as the explicit cast did. There is one edge case: a cast used inline as a method argument, like setUpToolbar((Toolbar) findViewById(...)). Inference may not apply cleanly there, so I'll check those spots rather than blindly stripping them. The same cleanup applies to the sibling activities, views and RankingAdapter's ViewHolder. No new test is needed. A build with lint, plus opening each screen, should confirm nothing changed.